The league repository's reactive chain uses misleading parameter names. The inner list is called "finalSortedLeagues", although this code does not sort it, and the toList() result is named "leagues" but is ignored. Rename these so readers see which list is returned and that league order is preserved.

In the league repository, a flatMap takes the list of leagues as finalSortedLeagues and emits each league through Observable.from. A per-league flatMap then runs. toList() collects the per-league results, and a map throws that collected list away and returns the outer list. The naming has it backwards. The outer parameter suggests sorting that this block doesn't do, and the inner parameter "leagues" looks like the value that matters even though it is discarded. I'll rename the outer one to leagues and the inner one to leaguesInCompletionOrder. That name makes clear the collected list arrives in whatever order the inner observables complete, and that it is ignored on purpose so the original order survives.

TeamDataRepository gets the same teams / teamsInCompletionOrder rename, so the two repositories read alike. Behaviour doesn't change. The map still returns the outer list, and the outer parameter stays final because the anonymous class captures it. A test could check that the emitted list keeps the input order even when per-league calls finish out of order.